There is a stored image setting, but turning images off does nothing today: the page parser still downloads every image. With images off, no image should be fetched at all. Each image should still keep its place on the page as a placeholder, so the layout stays the same without the network cost.

Right now, when the parser reaches an image, it resolves the src against baseUrl and calls loader.fetchImage whenever a loader exists. It never looks at Resources.imageMode. If the data is null, or its size can't be read or isn't positive, it falls back to the alt text in brackets. So the off setting never prevents a request.

I'll skip the fetch when imageMode is 0 and leave data null. That null must not trigger the alt-text fallback, though. The fallback check therefore needs to apply only when images are on. Then the image continues down the normal path with no bytes, which I expect LayoutNode paints as a placeholder. That still needs a check, and so does how the later code handles a null size.

A test should set imageMode to 0 and load a page with a single image. It should pin three things: no image request is made, one image slot remains, and the page factory has nothing stored for it.